Taking a screenshot through WriteScreenshotTask touches the window's view tree from the background thread the task runs on. Android expects views to be accessed only from the main thread that owns them, so capture can fail or be unreliable. The screenshot should be captured on the main thread while saving the file stays in the background.

Right now the task takes the decor view's root view and, on its own worker thread, enables the drawing cache, copies the cached bitmap with Bitmap.createBitmap, and disables the cache again. Only then does it write the JPEG through a FileOutputStream. The toggling and reading of the drawing cache is view-tree work. Doing it off the main thread breaks Android's threading rule for views, and it can race with layout or drawing happening at the same time.

I plan to wrap the three cache calls in a FutureTask, post it to a Handler on Looper.getMainLooper(), and have the background thread block on get() until the bitmap is ready. The file writing stays where it is, so the slow I/O never runs on the UI thread. Blocking is fine here because the caller is already off the main thread. If this code were ever reached from the main thread, though, get() would deadlock. Exceptions thrown inside the capture reach the caller wrapped in ExecutionException. The enclosing method probably needs a throws clause that covers it, and that still needs checking. A test should confirm that the cache calls run on the main looper and that the saved file is still produced.